On the account email screens, when submitting throws an unexpected exception, the generic UNKNOWN error appears but the loading indicator keeps spinning. The screen looks stuck behind the error. A failed submit should clear the loading state so the user can see the error and try again.

In `bindSubmitButton`, each tap hides the keyboard. If `canSubmit` passes, the loading indicator is shown and `onSubmitActionListener.onSubmit()` is called inside a try. The catch block logs the exception and calls `AccountManager.getInstance().showStatusError(..., ZenterexApi.ErrorCode.UNKNOWN)`, but it never undoes the loading state it just turned on. Any exception thrown from `onSubmit` therefore leaves the spinner up over the error. I'll call `hideLoadingDefault()` in the catch, before the error is shown, and update the KDoc to say so.

I'm not using a finally block. A successful `onSubmit` probably starts async work that hides the indicator itself later, so hiding it unconditionally would cut that off. Only the exception path is clearly ours to clean up. I should check that `hideLoadingDefault` is the counterpart of the show call in this method. A test should throw from `onSubmit` and assert that loading ends hidden and the UNKNOWN error is shown.